The shake-motion damping test in MotionMathTest describes the boolean flag on buildMotionKeyframe as a "tablet" switch, both in the test name and in its local variables. The damping really means a reduced-motion mode, so the test misleads anyone reading it about when damped shake frames apply. The test should describe the behaviour as reduced motion versus full motion, with the same checks.

The test builds two keyframes for each ShakeMotion with the same progress (0.3f), impulse and 0.1f argument, differing only in the final boolean. It asserts that the phase matches, that the damped frame's translationXFraction is 0.26 times the undamped one, that rotationDegrees is 0.2 times, that scale deviation from 1 is 0.3 times, and that alpha stays at exactly 1. The names "phone" and "tablet" and the method name shakeFramesDampOnTabletsAndSettle present the flag as a device-class switch. The flag means reduced motion, so the test should say so.

I keep every numeric factor and tolerance as they are, along with the trailing check that DIZZY at progress 1 reaches ShakeStage.SETTLE. I rename the method to shakeFramesDampUnderReducedMotionAndSettle and the locals to full and reduced. No production code changes with this. The parameter name in MotionMath probably still needs a look so that it matches, but that is outside this file. The test should keep pinning down that reduced motion only scales amplitudes, never changes the phase, and holds alpha at exactly 1. It should also keep checking that this holds for every entry in ShakeMotion.all, not just one motion.